The SMS statistics screen no longer builds. The shared service binder, contact repository, phone-number utilities, SMS item class and activity helper now use different method names. The detail, diary and communication-detail screens already use the new names, but this activity still calls the old ones. Please bring it in line so it compiles and behaves as before: top-10 contacts, per-month and per-day charts, theming on create, and the resume-time check. The collections in this activity should also carry real element types, so the casts around SMS items and count maps are checked.

This activity binds to ServiceBinder2 and builds chart pages in a switch on page ids. The contacts page gets its contact list through statisticsManager.getContactLog().getContacts(). For each of the first ten entries it normalizes the number with PhoneNumbers.normalize and looks up a name with contactRepository.findName. The monthly page reads each message's time with sms.getTime(). The month and day pages call statisticsManager.getSmsLog().loadItems() and getItems(). onCreate applies the theme through BearActivityHelper.setThemeByIndex, and onResume calls BearActivityHelper.ensureServiceRunning. None of these names exist on the reshaped classes, so the file fails to compile.

The cause is a rename across the shared classes, not a logic bug here. The other screens that change alongside this one show the new vocabulary. The contact repository is reached through getContactRepository(). Name lookup is findNameByNumber. Number cleanup with the IP-prefix flag is PhoneNumbers.normalizeNumber. An SMS item's timestamp is getDate(). The SMS source on the binder is getSmsUtil(). I will map each stale call onto its counterpart and keep the surrounding control flow as it is. For the contacts page, I will read the list from statisticsManager.getContactRepository().getContacts(). The repository is already fetched and null-checked just above, so this keeps the "no repository, no page" behaviour intact.

The month and day cases call the old SMS log loader twice and throw away the results. The charts are actually built from monthTotals and dayTotals. On the new SmsUtil the matching call is getConversations(), so I will point both calls there. I will leave how those cases read the totals maps unchanged, since this task is only a rename. On create, setAppTheme replaces setThemeByIndex and is still called before super.onCreate and setContentView, as the nearby comment requires. On resume, the helper is now requireLogin. That is a renamed shared entry point. I will probably need to confirm that its contract with a plain Activity argument matches what other activities pass.

While editing, I will add generic types to the fields whose contents are known. smsList becomes ArrayList<SmsItem>, loadedPages becomes ArrayList<View>, and the month, day, contact and extra count maps become HashMap<String, Integer>. The comment in the month case already says entries are cast as String keys and Integer values, so typing the maps matches how they are used. I will leave tabIndicators and popupItems raw because nothing in this file pins down their element types. The explicit cast in the SMS loop can stay for now.

Edge cases stay as they were. The contacts page still copies the list and takes at most ten entries. For the label it uses the name when one exists and differs from the raw number, the raw number when there is no name, and the normalized form when the name equals the raw number. That depends on findNameByNumber returning null or an empty string for unknown numbers the same way findName did. I need to check that in the repository. Likewise, getDate() must return epoch milliseconds like getTime() did, or messages would land in the wrong month slots. The loop assumes monthTimes runs newest to oldest.

A test should seed a small SMS list spanning a few months with both incoming and outgoing types, and check that the received and sent arrays match per month. It should give the contact page fewer than ten, exactly ten and more than ten contacts and check the bar count and labels, including the case where a name equals the number. It should also open and resume the activity to confirm that the theme applies and that onResume does not throw.